The image-loading helper that downsamples a picture from a content URI and reads its EXIF rotation opens several input streams. It closes them by hand with a private helper. In the two decoding passes, the close call only runs if decoding returns normally. If `BitmapFactory.decodeStream` throws, for example on a corrupt file or when memory runs out, the stream stays open. These images come from the user's gallery, so leaked descriptors can pile up. Every stream this class opens should be closed on every path, and the loading and rotation results should stay the same.

Right now the bounds pass and the full decode pass each open a stream from `contentResolver.openInputStream(imageUri)`, decode from it, and then call the private `close` helper on the next line. That helper null-checks the stream and swallows any `IOException`. There is no `finally` around the decode, so any exception thrown by `decodeStream` skips the close and leaks the stream. `getExifRotation` already closes in a `finally` block, so it is correct. It is still wordier than it needs to be, and it keeps the stream in a nullable local declared outside the `try`.

I want to use try-with-resources for all three streams and then delete `close` and the `IOException` import, which will have no other users. I prefer this to wrapping each decode in its own `try`/`finally`. The language feature closes the stream on both normal and exceptional exits. It also skips `close()` when the resource is `null`, so a `null` from `openInputStream` behaves as before. In the EXIF method, the existing `exifStream == null` check and the `catch (Exception e)` that returns 0 stay as they are, and a failure during close now also lands in that catch. For the full decode, `bitmap` has to be declared before the block so the later null check and rotation still see it.

One real difference is that close failures are no longer swallowed silently. In `getExifRotation` they are caught. In the decoding method, an `IOException` from close would now reach whatever handles exceptions around that code. The method is probably already wrapped in a `try` that catches broadly, given how it is indented and that it must still compile without the import, but I should confirm that. I should also check that the project's toolchain supports try-with-resources on its minimum SDK. A test should load a valid image and check that the size and rotation results are unchanged. It should also feed a stream that throws during decode and assert that the stream is closed.